The bonus screen creator no longer builds against the offerwall-with-places options, which now expose each place's offer list (left menu, purchase screen, VIP purchase screen) through accessor methods instead of readable properties. The creator still has to pass the right list to each bonus screen.

BonusFragmentCreator builds three kinds of bundles: one for the left menu, one for the purchase screen and one for the VIP purchase screen. Each copies a list from App.get().options().offerwallWithPlaces into an ArrayList and stores it under "BunusFragmetn.Extra.ButtonsList". BonusFragment reads that key back as its buttons list. Today the creator reaches the lists through property syntax: leftMenu, purchaseScreen and purchaseScreenVip. Those names probably stopped resolving once the options class began exposing the lists as explicit methods, so the three reads have to call getLeftMenu(), getPurchaseScreen() and getPurchaseScreenVip() instead.

I keep the defensive ArrayList copy and the existing keys and "from" extras exactly as they are, so BonusFragment's constants still match. I only change how each list is fetched. One thing still needs a look: whether the new accessors can return null, because the ArrayList copy would fail on that. A test should check that each bundle carries the list for its own place under the buttons-list key.